The IPC add fragment stores its LAN session in a field called `dongLan1`, as does its sibling IPC camera fragment. The trailing "1" suggests there is a second instance, but there is only ever one. Readers wonder where the other one is, and the name makes the login and authentication flow harder to follow. Give the field a plain, accurate name in both fragments, with no change in behaviour.

Today each fragment keeps one `DongLan` reference, `dongLan1`, which starts as null. `userlogin()` creates it, passes `this` as the callback, and calls `LanExploreLogin` with the device ID, the device name and a fixed password. `Attestation()` then publishes that instance as `GlobalConfigure.lanApi` and takes its account as `GlobalConfigure.lUser`. `OnAuthenticate` runs `Attestation()` only when the field is non-null. The comment in the add fragment explains why: the cloud account also reports through that callback, and only the LAN login started from save should go on. Nothing declares a `dongLan0` or `dongLan2`, so the suffix carries no meaning and misleads.

I am renaming the field to `dongLan` in both fragments in the same pass, so the two classes stay parallel and one does not keep the odd name. The field is private, so every reference is in the same class: the declaration, the construction and login call, the two assignments in `Attestation()`, and the null check in `OnAuthenticate`. I am not adding any new holder or accessor. That would change structure, and the goal here is only readability.

The one thing to get right is the null guard in `OnAuthenticate`. It must still test the same field. If it pointed anywhere else, cloud-account callbacks could start reaching `Attestation()`. Rename every use together, and make sure the IDE or compiler finds no leftover `dongLan1`. No test needs to change; the existing flow should behave exactly as before. If any tests exist, they should confirm that `OnAuthenticate` does nothing before `userlogin()` has run.